TypeToken currently gets its canonical type, raw class, equality and string form from helper calls with opaque names (g5.a_2.a, .e, .c and .i). Nobody reading the class can tell what each call does or where it is defined. TypeToken should instead rely on the recognizable Gson type utilities under their real names. The class should behave exactly as before, and its intent should be clear to anyone maintaining it.

TypeToken reads its type argument from the generic superclass, or takes a Type passed in directly. It sends that type through g5.a_2.a to get runtimeType, derives rawType with g5.a_2.e, and caches runtimeType's hash. equals compares tokens with g5.a_2.c and toString uses g5.a_2.i. From how they are used, those helpers probably correspond to Gson's canonicalize, getRawType, equals and typeToString. I still want to check that against g5.a_2 before relying on it. Other files in the same effort are moving from cryptic interfaces to real library APIs, for example ObservableOnSubscribe and EventBus. The same approach fits here: import com.google.gson.internal.$Gson$Types and call it directly. I prefer that to renaming the helper class, because it removes a layer nobody can read.

Behavior must not change. The "Missing type parameter." exception and the Objects.requireNonNull check stay, and cachedHash is still runtimeType.hashCode() after canonicalization. Gson has to be on the compile classpath. It probably already is, since other code now uses new Gson(). Once every caller is moved over, g5.a_2 may be removable, but that needs a search first. A test should pin down a few things. A token made by subclassing and one made from the equivalent Type are equal and have the same hash. rawType of List<String> is List. toString gives the readable generic form.